String building for accessor method names is routed through general-purpose helpers on ExceptionResult. Those helpers are an odd place for plain string assembly, and they make simple name construction harder to read. Method names such as "get<Field>Value" should be built inline so their intent is obvious.

In EnumFieldAccessor, open enums look up three int accessors: get<Field>Value on the message class, and get<Field>Value and set<Field>Value (taking Integer.TYPE) on the builder. Each method name is produced by ExceptionResult.concat with three pieces. That helper lives on an exception-result type, yet here it only joins strings. Plain concatenation of "get", fieldName and "Value" gives the name directly, so I'll use that. I'll keep the closedEnum guard and the getMethodOrThrow calls exactly as they are, so closed enums still leave these fields null.

The same cleanup applies across many classes, including BuilderFieldAccessor, ByteArrayProperty and various toString methods, so ExceptionResult's concat-style helpers may end up unused. Whether they can be removed still needs a check. A test should confirm an open-enum accessor still resolves all three methods, and that a missing method still fails construction.